On the wealth screen, if the server returns an empty response or JSON that doesn't parse into a wealth object, the screen either crashes or never learns the request is done. It should finish loading normally and show an empty list instead.

Right now the background thread calls HttpUtils.getJsonString, and only when the result is non-empty does it parse with JsonTools.getperson and post a Message to the handler. If the result is empty, nothing is sent at all, so whatever the handler does on completion (stopping a refresh or loading state, probably) never happens. If parsing yields null, wealth.getData() throws a NullPointerException on the worker thread.

I want to guard the getData call with a null check on wealth, so listWeal just becomes null. Then I move the message construction out of the result check so a message is always sent. The message already falls back to an empty ArrayList of Wealth.Weal when listWeal is null, and lastnumber and total keep their previous values. A test should cover an empty result and an unparsable one, and confirm that in each case exactly one message arrives carrying an empty list and the unchanged lastnumber.